The user-info error callback accepts a nullable error, so every implementer has to write null-safe access to its code even though a failure should always carry an error. The callback should take a non-null Error so handlers can read its code directly.

Right now SplashActivity's onUserInfoError takes an Error? and checks "WITHOUT_CONNECTION" against error?.code. A null error would just fall through to the unexpected-error alert. The same nullable signature is repeated in LoginActivity, OAuthLoginActivity, LoginDialog and the test double in LauncherRoutingTest, and LoginActivity and LoginDialog use safe calls. The nullability probably comes from the callback interface those classes implement. Whoever fires the callback should have a concrete Error on hand, so I want to change the contract itself rather than add null checks in each implementer.

In this file the change is small. The parameter becomes Error and the comparison reads error.code directly. The alerts and the loadUserInfo retry stay as they are. Every override has to change along with the interface, or the project will not compile. OAuthLoginActivity forwards the error to loginController.onUserInfoError, so that signature probably needs to become non-null too. The request code that calls this callback also needs a look, to make sure it never passes null. A test should check that a WITHOUT_CONNECTION error shows the no-connection alert and that any other code shows the unexpected-error alert, with both retrying the fetch.